Screens in the community module (MyDynamicActivity among them) cannot be reached through the app's ARouter-based navigation, because none of them is registered under a route path. Other modules therefore cannot open "my posts" without a direct class dependency. MyDynamicActivity should be reachable at "/community/route/Community_my", in line with its sibling screens. Its nested tag and photo lists should keep their current behaviour, including clearing stale data on recycled rows. The file should also build against the BRV list-binding API the project uses now.

MyDynamicActivity has no ARouter registration, so other modules can only launch it by referencing its class directly. The sibling screens are being registered the same way: PersonalInfoActivity, NoticeActivity, ReleaseActivity and CommunityFragment each get a "/community/route/..." path. So I annotate this class with a Route at "/community/route/Community_my" and import the annotation. Callers probably still use explicit intents in places, and those need a look, but routing by path is the goal.

The other part is the BRV utilities. Inside onBind the code assigns tag and photo lists to the nested RecyclerViews through the `models` property. ReleaseActivity already imports `setModels` and is moving to the `addType<T>(layout)` form, which suggests the project's BRV version now works through functions, not property-style extensions. I switch to `setModels(...)` in every branch and import it instead of `models`. That means `setModels(tags)` and `setModels(photos)` in the non-empty branches, and `setModels(null)` in the empty ones. I keep the null assignments, because rows are recycled and a row would otherwise keep the previous post's tags or photos. That includes the early return when `imgUrl?.empty() == true`. A null imgUrl still skips that branch and falls through to the photo block, and I leave that as it is.

To check this, I'd navigate to "/community/route/Community_my" and confirm the activity opens. I'd also scroll a list that mixes posts with and without tags or photos, and confirm recycled rows never show stale nested content.